The list view models and screens in the parent app refer to layouts, strings and drawables by raw integer IDs instead of named resource references. These values are unreadable and fragile: they break silently whenever resource IDs are regenerated. Every such reference should use the generated resource constants instead.

ChildrenListViewModel currently hands bindItems the number 2131558670 as its layout. It also calls setEmptyText with application.getString(2131887114). Neither number says which resource it means. Those numbers only hold for one build of the resource table. If a resource is added or removed and the IDs shift, the child list could inflate the wrong item layout or show the wrong empty message. The compiler would give no warning. The fix is to import the app's R class and use R.layout.list_item_child and R.string.student_empty_list. I need to confirm both names map to the intended resources.

The same pattern shows up across other view models and activities, such as UpdatingViewModel, HelpActivity, TakerRecordViewModel and TimeLineViewModel. They need the same treatment, so I'm doing it project-wide. The binding variable IDs, like 34 here, are a different kind of number and are out of scope. A test should check that the child list still inflates list_item_child and shows the student-empty text when there are no children.